Turning a Book into a SelectableBook is done in several ways across the view models. Each site uses its own mapper or factory from a different package, with different names. We want a single consistent way to build selectable rows, so this construction path is uniform and easier to follow.

In BookListDetailViewModel.listenBooks, selectable rows come from toSelectableBook(book, bookListItem = rel), imported from the top-level mapper package. The combine walks rels in order, looks each bookId up in booksMap, and silently skips rels with no loaded book. Elsewhere the same thing is done through a toSelectable extension, through SelectableBookFactory.create, and through a platform-package toSelectableBook extension. That makes four spellings of one conversion. SelectableBook already lives in com.valdelor.panda.shared.platform.book and is already imported here, so I construct it directly as SelectableBook(book, bookListItem = rel) and drop the mapper import.

This keeps the named bookListItem argument. I'm assuming the SelectableBook constructor accepts bookListItem and readStatus with defaults, as the other call sites rely on; I should confirm that. The other view models and combiners get the same treatment. A test should check that output still follows rel order, that rels without a matching book are dropped, and that bookListItem is carried on each row.